The Robolectric test base class falls short for the new screen tests covering the mine screens, class reading and the mine tab. Those tests need to tap the PictureSelector gallery cell several times within a single test and across tests. They need to trigger pull-to-refresh as a user's finger would. They also need to wait until a background upload finishes its requests. Today a second gallery tap inside the library's debounce window is silently ignored. No shared helper exists for refreshing or for waiting on a condition, so these tests would be flaky or impossible to write. The base class should make these interactions reliable and reusable.

AppTestBase already sets up shared state before each test: it seeds HomeActivity.meInfoBean, agreementBean and userPrice. It also provides settle(), which polls briefly with Thread.sleep(15) and then idles the main looper. The new tests open the picture picker from an "add" cell, pull lists to refresh, and submit forms that upload pictures on another thread. None of that is supported yet.

The gallery problem lives in the picture library. DoubleUtils keeps a static lastClickTime and drops any tap that follows the previous one within 800 ms. Because that field is static, it survives between tests in the same JVM and also between taps inside one test. A test that picks two pictures, or that runs right after another picking test, would get no started activity. I can't change the library, so I'll reset lastClickTime to 0 through reflection. I'll do it once in the @Before setup and expose it as allowGalleryTap() so a test can call it before each extra tap. Sleeping 800 ms would also work, but it is slow and timing-dependent.

For pull-to-refresh, SwipeRefreshLayout only calls its listener from real touch handling. Synthesising a drag gesture in Robolectric is fragile. Calling setRefreshing(true) alone does not notify the listener. So pull(root) finds R.id.mSwipeRefreshLayout, sets it refreshing, reads the private mListener field and calls onRefresh(), then settles. That matches what a finger does: the spinner shows and the screen reloads. The reflective lookup is shared in a small field(cls, name) helper that sets the field accessible. The risk is that a library update renames mListener or lastClickTime. The test would then fail loudly with NoSuchFieldException rather than pass by mistake, which is acceptable.

Uploads run on a worker thread and may pause between requests, so one settle() may return before the final request or callback has arrived. until(BooleanSupplier) calls settle() repeatedly, up to 100 times, until the condition holds. It then asserts the condition so that a hang shows up as a failure instead of an endless loop. That needs the assertTrue and BooleanSupplier imports, plus those for SwipeRefreshLayout, DoubleUtils and Field.

The tests that use these helpers should pin down several things. Repeated picker taps each start the CHOOSE_REQUEST activity. A pull causes the list request to be sent again and the visible rows to reset. Upload-then-submit flows reach their final request within the until bound.